In `readingBlob`, the result of `body` is bound to an opaque name, `o1`, that says nothing about what it holds. Readers of the blob-draining logic have to trace back to see what it means. The variable should have a descriptive name, with behaviour left exactly as it is.

`readingBlob` calls `body(api, send)` inside `receive.consume`, binds the result to `o1`, and branches on it. On `RpcResult.Success` it drains `receive` into a `ByteArrayOutputStream` and returns the bytes paired with `o1.value`. On `RpcResult.Failure` it forwards `o1.error`. The name `o1` is unclear. It reads like a leftover ordinal and hides that this is the outcome of the caller-supplied `body`. The comment above the `when` already talks about "`body` runs first, and its result decides…", so I'm renaming it to `bodyResult` to match that wording.

This is a pure rename of a local `when` subject. It touches the binding and its two uses, `.value` in the success branch and `.error` in the failure branch. Nothing outside the function can reference the name, so no callers change. Smart-casting on `is RpcResult.Success` and `is RpcResult.Failure` works the same under the new name. No new test is needed; the existing tests of `readingBlob`'s success and failure paths should keep passing unchanged.